In FilterSignOwnerClickListener, the two signature-owner input layouts are held in locals named textInputLayout and textInputLayout2. Those names do not say which field is the national code and which is the full name, so a reader has to trace the view IDs to tell them apart. I want descriptive names, with no change in behavior, so the later call to addSignatureOwner reads correctly at a glance.

Right now the handler publishes a new signature-owner list, then looks up the layouts for R.id.edit_nat_code_of_sign_owner and R.id.edit_full_name_of_sign_owner. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes both to companyRegisteredInfoStep.addSignatureOwner along with ownerPosition. The generic names hide the argument order. If someone swaps them, nothing in the names shows the mistake. I'll rename them nationalCodeLayout and fullNameLayout to match the IDs they come from. I'll leave the check messages alone because they name the view IDs, and I'll leave the call order as it is.

This is a rename only, so I'm keeping the lookups and the check calls, and not inlining them into the call. The comment about the call running after the filtered list is stored stays true, and I won't touch that ordering. Other listeners nearby carry the same kind of numbered placeholder names, like requireView2, dialog2 and obj/i, and they are getting the same cleanup. No test should change. The existing behavior, where the owner is re-added at ownerPosition after the old entry is filtered out, should still pass.